The comment screen does not match the shared activity and view-model API that the other screens are moving to. Its state type is still called CommentViewState, it casts its own state by hand in onResume, it reports the shown comment through MessageDataWrapper directly, and its builder overrides hasComment rather than the common content check. Bring it in line with the post, impression and user screens so the shared base classes compile and behave the same way for every screen.

Right now CommentActivity renders CommentViewModel.CommentViewState and calls setter methods on the comment card: setComment, setCommentHeaderListener and setCommentFooterListener. In onResume it casts getState() to CommentViewState without a check and passes a possibly null uuid to MessageDataWrapper.onCommentShown. Its builder overrides hasComment and builds the intent with context(). The base classes are being unified. CommentActivityBase now extends SimpleActivityBase with CommentViewModel.ViewState. Other screens switch to renderViewState, and UserActivity's builder now overrides hasContent. The card view probably exposes comment and the listeners as properties, since CommentsAdapter now assigns them that way.

So I rename the rendered type to ViewState and assign card properties instead of calling setters. I read the comment from viewModel.state, which removes the unchecked cast, and I route the shown event through trackCommentEvent, which I assume the base now provides. In the builder I rename the override to hasContent and use the context property. The null path stays as before: a null comment still gives false from hasContent, and createIntent still puts the null extra. A null comment in onResume still passes a null uuid. I still need to check that trackCommentEvent accepts null and that the builder base exposes context as a property. A test should pin down that a builder without a comment reports no content, and that onResume reports the current state's comment uuid, or null when there is none.